The image-load listener interface and the text span type used by this UI utility class are being renamed across the project, and the listener's failure callback is getting a new method name. This class still refers to the old names, so it stops compiling once the rename lands. It needs to follow the new names while keeping avatar loading and span placement behaving exactly as before.

Today `setSpanAt` takes a `ContentSpan` as its last parameter. `loadAvatar` builds an anonymous `ImageRequestListener` with two methods. `onResourceReady` casts the resource and sets it on the view. `onLoadFailed(ImageLoadException)` sets `R.mipmap.ic_avatar_default` and returns true. Both referenced types are being renamed elsewhere. The listener becomes `Filter` from the `j2` package, a name whose choice is unclear to me, and its failure callback becomes `accepts(ImageLoadException)`. `ContentSpan` becomes `TextStyleSpan`. I could keep the old names alive through an alias or adapter interface, but that leaves two names for one concept. The other callers, such as the listener in `IQOOLuckDrawView`, are switching to the new names too, so a straight rename keeps things consistent.

Here that means swapping the two imports and the parameter type in `setSpanAt`, and renaming the type and failure override in the anonymous listener. `onResourceReady` keeps its name and signature. The failure body must stay unchanged: it still shows the default avatar and returns true. I leave the `contentSpan` parameter name alone to keep this purely a type change. `setSpanAt`'s guards stay as they are, returning -1 for a negative start or empty text. Any remaining users of the old names in other files still need a check. A test should confirm that a failed avatar load still shows the default image and that `setSpanAt` still returns -1 for a negative start or empty text.